The table card's state is typed as athlete.LapsTab, while the table view and related code work with app.athlete2.ActivityViewState, which names the same two states. This forces a conversion by name at the boundary. The table tab state should be a single type everywhere.

Today the card item in TeamDayViewSummaryAdapter keeps its tableTypeState as athlete.LapsTab, and so do the other card items, the switch and filter events, and the intent helper. TableGroupView has an overload that takes a LapsTab and converts it with ActivityViewState.valueOf(tab.name()) before doing the real work. This works only while both enums keep the same constant names, and the bridge is an extra place for the two to drift apart. I'll make ActivityViewState the one type and drop the LapsTab overload of setTableData, so nothing converts by name any more.

For this file that means changing the import, the field type and the constructor parameter. Equality still uses only the category and the state. The ordinal sent by tableFilterIntent and the name read through valueOf in ActivityTableCardItemCreator now refer to ActivityViewState constants. I still need to check that its order and names match what senders and stored parcels expect. A test should pin down that a card or event round-trips with STATE_SUMMARY and the laps state intact.